The viewed-history fragment no longer compiles against the reorganised shared code. The batch event and the click and edit listener interfaces now sit in properly namespaced packages rather than the old bare `events` and `listeners` packages. The viewed-book adapter's setters have new names, and the book event exposes its flag and ids as properties. The history screen must keep working as it does now: tapping a book opens the reader, a long press enters edit mode, and bookshelf add/remove events update the list. Otherwise the app cannot build.

Today ViewedFragment imports `EventBookBatch` from a bare `events` package and `OnBookClickListener` and `OnEditRequestListener` from a bare `listeners` package. It wires the adapter through `setOnBookClickListener` and `setOnEditRequestListener`, and it pushes the list back with `setData(2, books)`. It reads the book event with `getFlag()`, `getBookIds()` and `getBookId()`. The shared code has moved. The event now lives under `com.cyririx.lib.event` and the listeners under `app.listener`. `ViewedBookAdapter` now offers `setItemListener`, `setLongClickListener` and `setDisplayData`. LibraryFragment and OperateBook are being moved to the same names, so this fragment has to follow or the build breaks.

The only real choice is whether to keep old-named forwarding methods on the adapter or to update each caller. The sibling screens call the new names directly, so a compatibility layer would just leave two spellings of the same thing. I am updating the call sites instead. For the event accessors I am switching to Kotlin property syntax, `event.flag`, `event.bookIds` and `event.bookId`. That is the form the other callers now use for similar beans, such as `bean.info` in HomeFragment. I still need to confirm that `EventBook` exposes these as properties and that the getter calls are not simply redundant. The listener anonymous objects keep their method names, `onBookClick(item, position)` and `onEditRequest()`, so their bodies stay untouched.

The behaviour inside `onMessageEvent` must not shift. Flags 1, 2 and 6 do nothing. Flag 5 walks every loaded book against every id in the batch, clears `is_add_bookshelf` for each match, then refreshes once. Flag 4 sets `is_add_bookshelf` to 1 on the first matching book, refreshes, and returns. The `!!` on `books[i]` relies on `loadPage` adding only new beans. I am not touching that assumption. `updateEmptyState` still pushes the list with mode 2 before toggling `otherLay`, and I am renaming only the call.

Other callers of the old adapter names or old packages probably exist beyond the three sibling files, so a project-wide search is worth doing. A test should check four things: a flag 5 batch clears the flag only on loaded ids and ignores unknown ones, flag 4 sets it on exactly the first match, clicking an item opens the reader with "his" and "book" and the item id, and a long press triggers the edit button.